The test helper that waits for a condition gives up silently after about ten seconds, so slow checks fall through to confusing assertions or get hand-rolled sleep loops instead. It should fail clearly when the condition never holds, allow a longer wait by default, and let callers choose their own limit.

Right now Emulator.await polls the check up to 100 times with a 100 ms sleep, which is roughly ten seconds. When the condition never becomes true it simply returns, and the caller's next assertion fails with a message unrelated to the wait. Because the limit is fixed and short, tests like VkTest and OscarTest keep their own loops with longer sleeps, and RosterTest has a bare sleep followed by an assert. That makes them slow when things go well and flaky when they don't.

I'll measure against the wall clock instead of counting iterations, since the time spent in check.call() would otherwise stretch the real wait. When the deadline passes, await throws an AssertionError that states how many seconds it waited. An overload takes the number of seconds, and the existing single-argument form waits up to a minute. The check is evaluated before the first sleep, so a condition that already holds returns at once. I'll then swap the hand-written loops in the test classes for await with suitable limits. The tests should show that a slow but successful condition passes and that one which never holds fails with that message.